The default admin login and the fallback expense account code are written out as repeated string literals in the backup restore code, the admin collectors, the admin account class and the expense parser. These defaults should come from one shared definition so they cannot drift apart.

Today the backup restore in BackupManager falls back to the literal "hotspotku" for the admin user when the backup has no admin entry or no user field. When the admin entry is missing, it encrypts that same literal with SimpleCrypto. Restored expenses with no account field get "5-1000". The same literals appear again in AdminUserFlowCollector, AdminPasswordFlowCollector, the AdminAccount defaults and the expense parsing in Prefs. If any one copy changes, a restored backup could disagree with what the app treats as the default login or default expense account.

I will point each site at shared names. The admin defaults go on Prefs, as DEFAULT_ADMIN_USER and DEFAULT_ADMIN_PASSWORD. The account code goes in Accounts as BEBAN_OPERASIONAL, which BackupManager must now import. The intended values stay the same, but I should still check that these constants really hold "hotspotku" and "5-1000". A test should restore a backup that lacks an admin object and an expense that lacks an account. It should assert the user, the decrypted password and the account match the values the collectors and Prefs produce.